On the product detail page, two controls do nothing when tapped. The first is the size chart row. It is visible but has an empty click handler, so shoppers cannot see the product's measurements by size before they choose a variant. The second is the buy button on each item in the "matches with" strip, which also ignores taps. The size chart row should open the product's size chart page in the in-app web view, with the size chart title. Each match's buy button should open the variant picker for that match. Both are dead ends on the buying path today.

In `ProductActivity`, `headBinding!!.rlSizeChart` gets a click listener whose body is empty. The match strip's adapter gets `setOnMatchWithClickListener { view, position -> }`, which also does nothing. The layout shows both controls, so users tap them and nothing happens. Nothing is broken in the data. The handlers were simply never written.

I'll give each its own small listener class, `HeadSizeChartClickListener(this)` and `HeadMatchWithClickListener(this)`, and not fill in the inline lambdas. `ProductActivity` is already thousands of lines long, and the code already pulls listeners out into named classes that take the activity. `VoteShowButtonClickListener` is one, and I am also replacing its empty anonymous `Callback` with `InitDataFollowsCallback` in the same pass. Named classes keep the activity from growing and are easier to find.

The size chart listener should start `WebActivity` with a `url` extra and a `title` extra. The URL is the server base plus `pages/size-chart?productId=` and the product id. The title is `R.string.size_chart`. The server has to serve that page, with the product name and a table row for each size, so the test server probably needs that route too. The match listener takes the tapped position and looks up the product in the adapter's `getProductMatchwith()`. It then shows `EditVariantOutFitsBottomSheet` under the tag "edit", with that product's `ProductDetailEntity` passed as the serializable "product" argument. It must use the match's own product, not the one on the page. Getting that wrong would silently let someone add the wrong item. The sheet probably needs the full detail entity, so it may have to be fetched before the sheet can show. That is why the test waits for the fragment and does not expect it at once.

Edge cases: the size chart row may be hidden for some products. The test checks it is `VISIBLE` for p1001 before clicking, so the click only matters when the row is shown. For matches, the tapped position has to map correctly into the adapter's list. Tapping the second item instead of the first catches off-by-one or always-first mistakes. The product id in the URL should come from the page's current product.

The tests should check that clicking `rl_size_chart` starts `WebActivity` with the exact URL and title. They should also fetch that URL and check the HTML has "Floral Wrap Dress" and the M row with its four measurements, 88, 70, 94 and 105, so the page's content is checked and not just the route. For matches, wait until three items are drawn and click `iv_buy` on child 1. Then wait for an `EditVariantOutFitsBottomSheet` tagged "edit" and assert that its product id equals `getMAdapter().getProductMatchwith().get(1).id`. The class doc comment should mention the size chart and matches.